Tapping submit on the feedback screen twice in quick succession can send the same feedback twice, especially when there is no attachment. Only one submission should be in flight at a time, and further taps should be ignored until it finishes. Once it succeeds or fails, submitting again should work normally.

The submit entry point in `FeedBackViewModel` already has a guard near the top that posts a value to `_submitFeedbackLiveData` and returns. Per its comment, the attachment branch posts loading first so a second call during the upload hits that guard. Without an attachment, the loading state presumably only appears once `jobRepository.submitFeedback` emits. `postValue` is also deferred to the main thread. So two fast calls can both get past the LiveData-based check and both launch a submission.

I'll add an `AtomicBoolean` named `submitting` and claim it with `compareAndSet(false, true)` right after the existing guard. An atomic claim closes the gap that reading the posted LiveData value leaves open. In the collector, I'll clear the flag on any status other than `Status.LOADING_API`, so both success and failure let the user submit again.

One thing still needs a look. If any path after the claim never reaches the repository flow, for example an attachment upload that fails before `submitFeedback` runs, that path must reset the flag too, or later submits stay blocked.

A test should cover three things. Two back-to-back calls without an attachment should reach the repository once. A call after a success should go through. A call after a failure should also go through.